In the image picker, the "select all" toggle gets the bookkeeping wrong. Clearing everything subtracts the size of every image from the running total, even images that were never selected, so the total and the "N files / size" label become wrong. When selecting stops at the size limit, the screen still behaves as if everything were selected, so the next tap clears instead of continuing. The selection count also drifts from the real number of checked images. The gallery list is filled from a background thread while the adapter may be reading it. Selection totals and the list should stay consistent.

Today the select-all handler flips isAllChecked and walks every image. When selecting, it adds sizes and paths until Utils.totalSize reaches the cap, shows a dialog and returns. isAllChecked stays true even though later images are untouched. When clearing, it subtracts each image's size from Utils.totalSize and removes its path from Utils.uploadingList without checking whether the path was there. Any image that was not selected therefore takes its size off the total, which can push it below the real sum. The count field is raised by getAllImages for preselected paths, but this loop never updates it. It probably also drives other checked-state decisions, so it goes stale.

I want the subtraction to depend on the result of the list removal, so only images that were really selected give their size back. For count, I compare each image's current checked flag with the new state before calling setChecked, and move count up or down only when the state really changes. Recomputing count with a full rescan would also work, but tracking the changes keeps it exact with no second pass. When the limit stops the loop, I set isAllChecked from count == images.size(). A partial selection then reads as "not all", and the next tap selects again instead of clearing. The image at the limit is left as it was and is not counted, because the return happens before the count update.

getAllImages runs off the UI thread and appends to images directly, while the adapter may be binding from the same list. I collect the rows into a local list and add them to images inside the runOnUiThread block, right before notifyDataSetChanged. I also close the cursor after the loop. The shadowed local count and the whole-megabyte size arithmetic stay as they are. The file, audio and video screens have the same pattern and need the same treatment.

Tests should check these cases. Clearing all after a partial selection leaves totalSize equal to what it was before any selection, never less. Selecting all until the cap leaves count equal to the number of checked images, and a second tap selects rather than clears. count matches the checked images after select-all and clear-all, with some images preselected. images only changes on the main thread.